The Credits screen no longer builds alongside the rest of the app's fragments. It imports a list adapter and an MVP base fragment from packages the other screens have stopped using, and it overrides a layout method under a name that doesn't match. It also drives the floating hiring menu through short, unclear method names. The screen should compile again against the same base fragment and list adapter library as its sibling screens. Its behaviour must stay the same: section headers with their members, and a hiring menu that opens, closes and sends the right analytics and email.

Right now CreditsFragment extends BaseMvpFragment from the mvp package and builds its list with ItemListAdapter from itemlist. It calls addItem for each header and member, and it overrides getLayoutResource. The sibling fragments, WhatsNewFragment and QuizFragment, are being moved to BaseMvpFragment in app.base. They override getLayoutResId and build lists with FastItemAdapter from the fastadapter commons package. Credits has to follow the same way, or its @Override on the layout method won't match anything in the base class. The floating menu is the Clans FloatingActionMenu, but the code calls it through g(true), s() and t(true). Where those names come from is unclear. Read in context, they mean close, check-if-open and open.

So I'll point the imports at app.base.BaseMvpFragment and FastItemAdapter, and rename the override to getLayoutResId. I'll switch addItem to FastItemAdapter's add, which is what WhatsNewFragment already uses. I considered keeping a thin local adapter wrapper so the addItem calls could stay. I'd rather not: WhatsNewFragment already uses FastItemAdapter directly, and a wrapper used by one screen only adds indirection. For the menu I'll use the library's own close(true), isOpened() and open(true). That makes onFabMenuClick read plainly: if the menu is open, close it, track the general hiring click and send the email; otherwise open it. In onViewClicked the menu still closes first, then the switch handles the specific role.

The edge cases stay as they are. Sections still come out in Section.values() order. A section with an empty string array still gets its header and no members, because the header is added before the inner loop. CreditsItem must work as a FastItemAdapter item; WhatsNewItem already does, but I still need to check CreditsItem's base type and header/content view types against the new adapter. I should also check whether the base class renamed any other hooks this fragment overrides, as happened with initViews becoming setupViews in WhatsNewFragment. And I need to look at the @BindView fields and the presenter setup.

A test should pin down a few things. The adapter ends up with one header per section, followed by exactly that section's members. An empty section produces a lone header. A tap on the main menu button opens a closed menu without sending anything. A tap on an open menu closes it, fires the "hiring_click_general" event and starts the email. A tap on each role button closes the menu and tracks the matching label, such as "hiring_click_manager".